The type that holds a world's collision maps, heights, overlay types and dimensions is called `PathingContext`. That name suggests it is only a pathfinding helper, but it is really the world view that map decoding, region loading and per-world iteration all work on. Rename the type so it says what it is, consistently across every place that takes or stores it.

In this file, `decodeRegionTiles` and `decodeTileOpcode` take a `PathingContext` and read `collisions`, `heights` and `overlayTypes` from it. Neither does any pathing. The same type is passed into the map square, object and landscape loaders. It is also stored in statics such as `Sorter.activeBuffer` and `Globals.scriptHandler`, and cast from iterators over worlds. The name `PathingContext` misleads readers about what the object is. `buildSection` in `CurveLoadWorker` takes a `WorldViewManager` and already returns one of these, so the matching name is `WorldViewImpl`.

This is a rename only. Each signature keeps its parameter names and order, and each body stays as it is, including the `check` parameters and the field reads. I'll rename the type itself and update every reference in one pass, including casts from iterators. A missed cast would fail at compile time, not quietly at runtime. There is no behaviour to test. A clean build is the check, along with a search to confirm nothing still refers to `PathingContext`.